Editor click handlers pass an analytics value to AnalyticsTracker in several inconsistent ways, through different static accessor names, and the comments still talk about a "destroyed" editor. The handlers should all report the same screen-name context, with comments that match the current editor checks, so that events stay comparable.

The favorite-open handler logs FILTER_OPEN_FAVORITE through EditorView.getAnalyticsContext. Other handlers do the same, and SwipeFilterConsumer uses getLoggingContext and getIntents instead. That is several names for what is probably one screen value and one intent subject. EditorView is moving to a single getScreenName accessor for analytics, so every call site has to move with it. I will switch this handler to EditorView.getScreenName(this.this$0) and leave the ChangeFilterGroupIntent(FavoriteGroupItem.instance) dispatch and its order as they are.

The doc comment compares this handler with the toggle handler. The toggle now guards with isBusy() rather than isDestroyed, so "destroyed-editor check" becomes "busy-editor check". This handler still has no guard and runs unconditionally. The other handlers get the same accessor rename in this pass. A test should check that a click logs FILTER_OPEN_FAVORITE with the screen name first and then emits the favorite group intent.